The order history detail screen decides whether a free pay stub applies by comparing each employee's payment status against a bare number, 65. Payment codes like this are hard-coded across the payment screens. Readers can't tell what they mean, and they can drift apart. I want these checks to use the project's shared named payment codes, with behaviour unchanged.

In `OrderHistoryViewDetailFragment`, the addon loop pairs each `employeePaystubInfo` entry with its `employeePaystubAddonsDetails` entry by `paystubEmployeeInfoId`. It only takes the `paymentId == 1` amount when `paystubSummaryGetResponse.isFreePaystub` is true and `paymentStatus` is non-null and equal to 65. That literal says nothing about its meaning. The same kind of literal appears elsewhere: 87 for `paidFrom` and the payment id in the card, order and preview screens, and 89 for the promotion offer. I'm moving all of them onto the shared `ProjectEnums` codes in one pass, so each value is defined in one place.

Here I compare against `ProjectEnums.FREE_PAY_STUB`. I keep the null check and the `isFreePaystub` guard exactly as they are. That constant has to hold 65, or free-stub amounts will silently stop being picked up, so I need to confirm its value. This file probably already imports `ProjectEnums`, but that needs a look. The `paymentId == 1` literal stays as it is for now. A test should pin down that a free-paystub response whose status matches the constant still yields the addon amount, and that a null status or a different status doesn't.